The store's price panel code is hard to read because its local variable names are misleading. In the storage price display, the day's seed price is called "buyingseed" and the computed sell price "sellingseed", and the price helper takes parameters named "storlev" and "buyingseed", though it just maps a grade and a base price to a sell price. Anyone tracing the price arithmetic has to work out what each value really is. I want these values named for what they mean, with the on-screen numbers and arrows exactly as they are now.

Right now, for the stored item at `this.i`, the price panel takes `stor[this.i] % 100` as the item id. For id 15 it gets a sell price from `getPrice` with a fixed base of 1200. For other ids it walks the six `seedKind` entries. When one matches, it takes that day's price from `getTodayPrice(j, this.timeD)` and turns it into a sell price through `getPrice`. It draws the sell price, plus a bonus based on `playerP`, at one position and the day's price at another. When `timeD > 0` it also compares the day's price with the previous day's and draws an up or down marker. `getPrice` returns the base unchanged when the grade is above 3, 99% of it when the grade is above 1, and 98% otherwise, with integer truncation.

The trouble is only in the names. "buyingseed" in the caller is the day's market price, not something about buying a seed. "sellingseed" is a computed sale price. "buyingseedPast" is the previous day's price. Inside `getPrice`, "storlev" is the grade taken from `stor[i] / 100`, and "buyingseed" is just any base price. The id 15 path passes a literal 1200, which shows the parameter is not always a seed's buying price. The doc comment above `getPrice` already calls these a grade and a base price, so the code disagrees with its own documentation.

I'll rename them in place: `todayPrice`, `yesterdayPrice` and `sellPrice` in the panel, and `grade` and `basePrice` as the `getPrice` parameters. I could pull the repeated sell-plus-bonus expression into a helper, since it appears twice. I'm leaving that out so this stays a pure rename with no chance of changing the integer arithmetic. The bonus expression, the draw coordinates, the clip rectangle and the comparison operators all stay character-for-character the same. Only the identifiers inside them change.

Parameter names are not part of the method signature, so callers of `getPrice` elsewhere need no changes. I still want to search the file for any other local named `buyingseed` or `sellingseed` that might be mistaken for these. The locals are block-scoped, so renaming them cannot clash with fields. In the id 15 branch, `sellPrice` is declared in the `if` block, and in the loop it is declared per matching iteration, so the two declarations don't collide.

Behaviour should not change, and a check should confirm that. With a base of 1200, `getPrice` should still return 1200 for grade 4, 1188 for grades 2 and 3, and 1176 for grades 0 and 1. With `playerP` at 4000, a sell price of 1176 should still display as 1411. With `playerP` below 2000 there is no bonus. The previous-day marker should still appear only when `timeD > 0`, and only when the two prices differ.